When the app is started under Robolectric with the start harness, its server calls have no running server behind them, so screens that load data come up empty or fail. The start should run the backend replacement locally and point the app's calls at it, so screens show real responses.

The harness currently takes the Application from the manifest, builds the launcher activity or the one named by -Dactivity with its -Dextras, drives it to resumed, prints the visible views and saves a PNG. Nothing starts a server. HttpApi.baseUrl defaults to a fixed loopback address and port, and nothing is probably listening there during a run, so any call made while the screen loads fails. HttpApiTest already handles this in its setup by calling HttpApi.setBaseUrl(Backend.start().baseUrl()). I want the same at the top of start(), before getApplication() and before any activity is built, because the Application or the first screen may make calls right away.

I prefer to start the backend and set the URL over hardcoding a port, since Backend supplies its own base URL. setBaseUrl also adds a trailing slash when one is missing, which PostRequest relies on when it joins the URL and the call name. I'll print the URL being used so a run shows which backend it talked to, and update the class comment. A check would be that a data-loading screen renders backend data rather than an error.